Several names in the dynamic chunked-upload code are misleading. The cap passed when reading a chunk is called a minimum block size, a local in the bput request path is named after the make-block step, and speed ratios are spelled "radio". Readers misjudge what these values mean, so rename them to describe what they hold, without changing behaviour.

In MakePut.request I read a chunk by calling readOneBuffer with blockSize minus blockOffset, which is the number of bytes left in the current block. Inside readOneBuffer that argument is called minBlockSize. It is handed to getDynamicSize().chunkSize as a limit, so it is really an upper bound on the chunk, not a minimum block size. The local there is called blockSize, but it holds the chunk length used for the buffer, the read and the crc32, so it is mislabelled too. I rename the parameter to maxChunkSize and the local to chunkSize, and I update the Javadoc, the "Covers exactly" comment and MakePut's own doc comment to match.

In request, the string holding "/bput/<ctx>/<offset>" is called makeBlock, which suggests the mkblk step. I rename it to bputPath. In DynamicSize the speed ratios are misspelled "radio", so I change them to ratio. The thresholds of 0.3 and 0.1, the log text and the control flow all stay as they are. These are local and parameter renames only, so no callers need updating. Existing upload tests should still pass unchanged; the only thing worth checking is that the chunk lengths and crc32 values come out the same as before.